The floating event button shown over the game has no tests. I want coverage showing that it opens to its items in their order, and that a link item opens its page and the support item opens its signed page in the SDK's screen. That needs a shared way to read which URL the SDK's web page loaded.

Today the only way to read which URL the SDK's web page loaded is a private helper, loadedUrl, in WebScreensTest. It finds the WebView by R.id.webView on GTSDK.shared.currentViewController()'s view and returns the shadow's last loaded URL. The new event-button test needs the same check after clicking a link entry and the support entry. Copying the helper would duplicate it, so I am moving it into SdkTestCase as a protected static method. Both tests already extend that class, which also provides sdkScreen and statusOf. SdkTestCase already imports shadowOf, so it only needs the WebView import. WebScreensTest then drops its private copy and its now-unused WebView and shadowOf imports.

The helper reads whatever controller is current, so callers must open the screen with sdkScreen first. The event-button test should pin down several things. Showing the button twice leaves only one selector. Entries are sorted and hidden until expanded. The link entry loads the terms URL. The support URL carries do=Cskh.show and the logged-in userId, and returns a 200 status. The test reuses its items list, so EventButton.show now sorts a copy instead of sorting the caller's list in place.